The order pricing screen, where a seller adjusts the price of a row in a friend's temporary cart, still depends on the older account, image, string and text-builder helpers. The rest of the order pages now use the shared core helpers, and this screen needs to run on those too. Its behaviour must stay the same. An empty or missing friend id still falls back to the logged-in user. The goods header still fills from the passed goods. Discounts still render as "（8折）". Confirming still updates the cart price and closes the screen with RESULT_OK.

Today PricingActivity takes the current user id from UserManager.getInstance().getUserId(), used when FRIENDID is empty per StringUtils.isEmpty. It loads the goods image with ImageLoader.display. It builds the two discount labels with CounterUtils.toBuilder, wrapping the discount in full-width parentheses and "折". All of these come from the lib.mall.base account and util packages and the lib.outline.shared text package. Two of the new order helpers this screen uses already import AppUtil from app.hardware.core.util: PriceResponseHandler and UpdateCartResponseHandler. So the activity and its collaborators would otherwise mix two generations of utilities.

The fix is to point the activity at app.hardware.core.util for AppUtil, ImageLoader and StringUtils. CounterUtils comes from lib.text.builder.support and the account from core.kit.app.data.AccountManager. I could keep a thin UserManager shim, but that keeps the old package alive for one caller. Instead AccountManager gets a getUserId() that returns the uid from its account info. The other APIs differ in name only: the image call is load rather than display, and the builder factory is newBuilder rather than toBuilder. I still need to check that both take the same arguments and that newBuilder returns something with append and toString that behaves the same. Then the text "（" + discount + "折）" comes out unchanged. StringUtils.isNull and isEmpty should also keep their meaning in the new package; that needs a look. The header block is guarded by !isNull(goodsDetail), and the friend-id fallback depends on isEmpty.

Edge cases: a missing CARGOODSINFO must still leave the header untouched. An empty FRIENDID must fall back to the logged-in user, so getUserId needs a logged-in account to read from.

A test should start PricingActivity logged in, with a goods object, a RECID and a SPECID. It should assert that the floor discount shows "（8折）" and that the price list fills from the backend. Typing 9.5678 into the discount field should read back as 9.567. Confirming should give the "调价成功" toast and RESULT_OK, and the stubbed cart row's price should become the discounted value.